The anti-addiction notice is built as its own small dialog. It inflates the shared tips-content layout, fills in the 防沉迷 text and wires the OK button by hand. That copies what the existing tips-content dialog already does, so the two can drift apart in look and behaviour. The notice should be the standard tips dialog with the anti-addiction text, and should still be impossible to dismiss with back. Pressing OK must still close it and report its type once, through the mobile handler, or the gamesdk handler when that one is null.

Today GrAddictionDialog extends GrSmallDialog. In bindLayout it inflates GrR.layout.gr_tips_content, and in initView it calls setCancelable(false), sets the gr_fcm_tips string on gr_tips_content and keeps gr_tips_ok as okBtn. Its onClick dismisses and posts HANDLER_PROVE_FCM_FORCE_CALLBACK with the type. updata is empty. GrTipsContentDialog already takes an Activity, a message string and a type, and owns a contentTv and an okBtn. So the right move is to inherit from it rather than keep a parallel copy. I pass activity.getString(GrRUtil.getString(activity, "gr_fcm_tips")) as the message and 0 as the type. I still need to check what that type argument controls in the parent. I also need to check that 0 gives the plain single-button look this notice had.

For the subclass to compare against the button, GrTipsContentDialog's okBtn has to become protected instead of private. I move setCancelable(false) into the constructor, because the parent now owns initView. onClick calls super.onClick(v) first, then reports only when v == okBtn. I drop the explicit dismiss() on the assumption that the parent's handler dismisses on OK. I must confirm that before relying on it. Otherwise the notice would stay up after reporting, or, if both dismissed, it would be harmless but redundant. The handler fallback and the getInstance singleton stay as they are.

One side effect is in the plugin test. Its awaitShown helper matches with type.isInstance. Now that an addiction dialog is also a GrTipsContentDialog, waiting for a plain tips dialog could match the addiction notice by mistake. The helper should require the latest dialog to be non-null, of exactly the requested class, and showing. Tests should pin down three things. The addiction dialog shows the gr_fcm_tips text. Back does not cancel it. Clicking OK dismisses it and sends exactly one message carrying the type, through whichever handler was non-null.